In the privacy-consent dialog on the splash screen, the two TextView locals have misleading names. `tv_data1` holds the agree button (layout id `tv_data`), and `tv_data` holds the policy text (layout id `content`). This makes the agree/decline handling easy to misread. Rename them so each name says what the view is for, with no change in behaviour.

In the dialog setup, the view looked up by `R.id.tv_data` is stored as `tv_data1`, and its click listener dismisses the dialog and goes on to persist consent and init. The view looked up by `R.id.content` is stored as `tv_data`, and it gets the SpannableStringBuilder with the ClickableSpans plus LinkMovementMethod. So the local named after one layout id actually points at the other view. Someone reading `tv_data.movementMethod` would fairly assume it is the agree button. This is confusing right next to the consent logic. I'll rename the locals to `tv_agree` and `tv_content`, which matches the existing `tv_cancel`.

The layout ids stay as they are. Renaming them would mean editing the layout XML and any other references, and the confusion is only in this function, so a local rename is enough. Every use of the locals is inside this method: the movementMethod assignment, the setText call and the agree click listener all need updating, while `tv_cancel` is unchanged. Behaviour is identical. A test only needs to confirm that tapping agree still dismisses the dialog and that the policy links in the content text stay clickable.